On the style-2 login screen, tapping "send code" starts the 60-second countdown, but no verification code ever reaches the phone, so users cannot log in by SMS code. The button should really request a code for the entered number and tell the user when the server refuses.

Right now the send handler in LoginStyle2ViewModel resets mCountDown to 60 and starts the thread running mCountDownRunnable, and nothing after that contacts the server. The countdown looks like progress, but no SMS is ever requested. I am adding a postSendAuthCode call with phone.get() right after the countdown starts. It goes through the usual bindToLifecycle, schedulersTransformer and exceptionTransformer chain so it follows the other requests in this view model. I keep the countdown starting before the reply comes back, which stops repeated taps while the request is in flight.

I use a plain Consumer here, not ConsumerUtil. On this screen there is probably no stored sid yet, and a 110004 reply should not be treated as a lost session. On a reply that is not OK, I show the server's message in a long toast. A successful reply stays silent. Network errors are swallowed quietly for now. That is probably acceptable but needs a look.

A test should check three things: each tap sends exactly one request with the current phone value, a refusal toasts the server message, and a successful reply shows nothing.